When a rewarded video is requested but no rewarded ad is ready, the user should still see an ad and still get the reward. An interstitial should be shown as a fallback, and the reward should be granted when it closes. This behaviour should be covered by a test.

The test class already exercises the Dart side through calls such as hasRewardedVideoAd and showRewardedVideoAd, and it checks the events the Flurry host records in flurry.heard. What is missing is coverage of the fallback path. If the rewarded unit cannot supply an ad, the user should still see something and should still be rewarded. I can force that state without adding new hooks. After start(UNIT, 1), I call RewardedAdManager.getInstance().loadWithAdUnitId("refused"), which switches the rewarded unit to one the ad service refuses. Then I let the Dart side idle for 100 so the load settles.

The test should establish three things. First, hasRewardedVideoAd still reports true for the "reward" placement, because the interstitial can cover it. Second, showing the ad produces events in a fixed order: "reward reward", then "rewarded closed reward", then "interstitial closed reward". Third, the reward itself is not lost. Whether the production code already behaves this way still needs a check when the test runs.